Right now a password reset succeeds with any link built from the account's address, even if no reset was ever requested and no email went out. A reset should work only with the link that was actually sent to the account after "forgot password". Any other link should be refused with "Codul nu este valid." and leave the old password in place. Without this, nothing shows that the reset flow depends on the emailed link. The job 23 test should be reworded to say this and should check both outcomes.

Today the job 23 test skips the "forgot password" screens. It calls openResetLink with "RT-" followed by the email, types a new password, and the reset goes through. So the backend the app talks to in tests probably accepts any token of that shape, most likely because it works the token out from the address instead of checking it against one it issued. That also means the test never touches the email-request step at all.

I want the backend to create a token only when the user asks for a reset, and to store it. From how the test reads it back, it lives in the state's codes map under "reset:" plus the email. A reset should then succeed only if the token matches the stored one, and any other token should come back as an invalid code, which the screen shows as "Codul nu este valid.". I could make the fake check only that the account exists or that the prefix is right. But that would still let a made-up link through, so it would prove nothing. The backend's reset handling and the error it returns for a bad code probably need a look so the message maps correctly.

In the test, a helper goes through the flow: open login, tap tv_forgot_password, enter the email, wait for tv_email_sent_title, then return the stored token. The test opens the forged "RT-" link first and submits a password. It should pin three things: the invalid-code message appears, the success title does not, and the stored password is still "Veche#123". Then the real token must still reset the password. That matters because a refused attempt must not use up or clear the issued token.